The presenters still use the old view accessors, such as the `id` and `multipleStatusView` properties. They also use the old model and subscribe-helper parameter names (`request`/`view`, trailing success lambdas, `next`/`error`). Those APIs have been renamed, so this presenter no longer fits them. It needs to be brought in line so the all-courses screen loads and shows its empty state as before.

Today `OperationCourseAllPresenter` builds a map whose `cate_id` comes from `view.id`. It calls `model.searchAndAllOperationCourseData(request = ..., view = view)` and subscribes with `subscribeMultipleStatusViewIntact`, passing `view.multipleStatusView` and a trailing lambda. The view side now exposes `getId()` and `getMultipleStatusView()` instead. The model parameters are now `map` and `owner`, and the subscribe helpers take a named `onSuccess`. The other presenters (course list, details, shop info, mine, order) move the same way.

I keep the behaviour identical. The map is still encrypted before sending, and a null or empty `lists` still calls `showEmpty()` on the status view. I pass `onSuccess` by name rather than as a trailing lambda, because the helper's signature now seems to expect named callbacks. That is probably because other optional parameters sit after it. A test should confirm that an empty or null list shows the empty state, that a non-empty list reaches `setAllOperationCourseData`, and that `cate_id` carries the view's id.